The multipart upload client always opens a plain socket, even when the target port is 443. A server that only accepts HTTPS therefore cannot receive uploads. Uploads to port 443 should be made over TLS, and the server's certificate should be checked against the host name. Uploads to other ports should keep working as they do now.

Right now HttpMultipartClient builds the headers and the multipart head and tail itself, computes Content-Length as head plus fileLength plus tail, and writes everything to `new Socket(host, port)`. On port 443 that plain TCP connection talks to a TLS listener, so the request fails. I will only switch how the socket is created. For port 443 I use `SSLSocketFactory.getDefault()` and cast the result to `SSLSocket`. Every other port keeps the plain `Socket`. Everything after socket creation stays exactly as it is, because `SSLSocket` is still a `Socket`.

A TLS socket from the default factory validates the certificate chain but not the host name. So I set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before writing anything. Choosing TLS by port is a narrow rule, but the client only receives host and port, so it is the natural cue here. The class comment needs updating as well.

A test should run the local cloud with plain HTTP disabled. It should then check that a queued upload still arrives with the right bytes, which is what `allUploadsQueuesTheFileAndListsIt` now does.